When "back up all" copies APKs and one of the files cannot be copied, for example because an app's APK has disappeared since the list was loaded, the app still shows the success toast. The failure is only printed to the log, so users think every app was backed up. The finishing message should say that some applications could not be backed up whenever any copy failed.

The copy thread in AppListActivity runs through mDataSource, copies each APK, and catches FileNotFoundException and IOException by printing the stack trace and moving on. When the loop finishes it posts an empty FINISH_PROGRESS. The handler cancels the dialog, restores sensor orientation and always shows app_list_process_backup_success. Nothing tells the handler that an error happened. I'll track a failed flag in run(), set it in both catch blocks, and send it as arg1 of FINISH_PROGRESS through obtainMessage. The handler then picks app_list_process_backup_error when arg1 is nonzero. Using arg1 avoids a new message type or shared state between threads. I'm keeping the per-file continue behaviour so one bad APK doesn't stop the rest. The cancel path returns without posting FINISH_PROGRESS, and that stays as it is.

The error string resource needs to exist. The test expects the text "Some applications could not be backed up". The test should delete one app's base.apk after the list is read, trigger backup-all, confirm the dialog and wait for that toast text.